The leave screen doesn't build against the current project helpers. It still imports GsonHelper from an outside json package. It uses the StateLayout refresh listener through its short, unclear names (a_2, a, b, d). Its two network calls, the leave submission and the image upload, go through a plain HttpUtils post. They should send the authenticated form request that other screens are moving to. The goal is for leave requests and photo uploads to keep working as before, this time with the user's authentication attached.

Today the activity builds a map for the leave submission, always with state "1", and a separate upload map with base64Img. It sends both through HttpUtils.post with an okhttp Callback. The GsonHelper it imports comes from an external json package. The other screens I'm touching each import GsonHelper from a different package, so I want them all using the project's own com.telrinix.learn.organ.utils.GsonHelper. The StateLayout listener is coded against a_2 with methods a() and b(), and it calls d() before reloading. The readable names are OnViewRefreshListener, refreshClick and loginClick, and d() becomes showContentView(). The behaviour stays the same: refresh shows the content view and calls loadData, and the login callback stays empty.

I'm switching both requests to HttpUtils.postFormWithAuth. I could keep post and add the auth header by hand at each call site. That would duplicate logic the training and video screens now share, so the shared form-with-auth helper is better. Each call keeps the same URL from ApiUrlConfig, the same map and the same callback body. Only the transport changes.

Nothing else in this file needs to move. The training fragments and video screen are getting the same treatment, and I should check that no caller of the old post remains where auth is expected. A test should confirm two things. First, a leave submission and an image upload each reach the server with the auth credentials and the form fields intact, including state "1" and base64Img. Second, tapping refresh on the state layout shows the content view and reloads the data.